Joining a live chat room can hang or fail silently. If the chat history server announces a length and then stops sending, the viewer keeps retrying the read and never gets past the loading dialog. If the chat server answers login or room entry with a reply the viewer doesn't recognise, the connect just ends: no message, the dialog isn't dismissed, and the chat socket stays open. A stalled history should be given up after a few tries so the viewer runs anyway. An unrecognised reply should be reported with its code and closed like a refusal. Both cases need tests.

Today `LiveChatViewer` fetches the chat history with a 3 second read timeout, but any `IOException` inside the read loop is caught, printed, and retried with no limit. A server that sends a Content-Length and then only part of the body therefore keeps the connect thread looping forever, and the loading dialog never goes away. In `connectToChat`, a login reply whose type matches no known branch falls out of the inner `if` with nothing done. A reply whose header doesn't pass the outer check is also dropped without action. In both cases the method reaches its final `return false`, but the user sees nothing and the socket is left as it is.

For the history I want to bound the retries, not drop them, because one slow read shouldn't cost the whole history. A counter of three attempts is enough. On the last failure I disconnect the `HttpURLConnection` and rethrow, so the surrounding history handling deals with it as it does with other history failures. That probably lets the viewer continue without history, but I still need to check what the caller does with the exception. While I'm there, the early returns for a missing or negative Content-Length should disconnect too. `setDoOutput(true)` doesn't belong on a plain GET, so it becomes false.

For the unknown replies, the obvious shortcut is to reuse whatever a known refusal does. A small `failChatEntry(int type)` says more. It dismisses `loadingDialog` and, unless `disconnecting` is set, shows "접속 실패 (" + type + ")" through `SafeDelayDialogHelper` and calls `closeViewer()`. The unknown-type branch passes the type it read. The bad-header branch passes `packetCodec.readResultCode(eliveHeader)`, so the code in the message reflects what the server actually answered. The `disconnecting` guard matters because a user leaving mid-connect shouldn't get a failure popup. I'll also put the login socket in try-with-resources so it's closed on every path, which it currently isn't.

On the test side, `LiveChatTest.connect` both builds the viewer and waits for `ready`. The stalled case needs a viewer that may never become ready, so I split out a `viewer` helper that only creates the viewer and starts `connectViewer`. `connect` then wraps it with the wait.

The stall test points `serverInfo.chatHistoryFormat` at a loopback `ServerSocket` on an ephemeral port. A daemon thread answers with a Content-Length of 1616, writes 808 bytes, and then just reads until the client hangs up. The assertion is that the loading dialog stops showing, meaning the read gave up and the viewer went on. The test then stops that viewer and restores the format in a `finally`, so later tests aren't affected.

The second test builds a fresh viewer from the first one's activity, layout, data, info, login server and nick bytes. It gives it a zeroed 176-byte session that the login server never issued, and runs `connectToChat` on a background thread. The assertion is that a "접속 실패 (20054)" dialog appears, that its positive button can be clicked, and that `chatSocket` ends up closed. The 20054 is probably the code the test chat server returns for an unknown session, so I'll confirm that before relying on it.